The send-payment nested graph does not register several of its screens, so the flow cannot reach them. The whole international sub-flow is missing: the transfer requirements step and the confirm step. The domestic flow is also missing the schedule step and the two wire-info steps, payee info and payment purpose. Navigating to any of these destinations has nothing to land on. I want these screens wired into the nested host again, building cleanly with the page, presenter, router and view model types the project has today, so users can move through both payment flows end to end.

Right now SendPaymentNestedGraph calls only domesticPaymentsFlow. The call to internationalPaymentsFlow and the whole body of that function are commented out behind "NOT YET IN BUILD" markers, along with their imports. Inside domesticPaymentsFlow the SchedulePayment, AllaTixPaymentInfo and AllaTixPayeeInfo destinations are disabled the same way. That leaves ScheduleTable and the other live entries in place, but the Page.SendPayment routes for these screens have no composable behind them.

The screens were commented out because their imports pointed at packages the build could not resolve, such as internationalconfirm.*, transferrequirements.* and transferdata.*. The actual types live under other packages and names. For example, the confirm page is app.view.contract.InternationalPaymentConfirmPage, its router is SendPaymentNavigator, and the requirements page is app.ui.payment.InternationalPaymentRequirementsPage. A few imports, including DomesticScheduleViewModel, SchedulePaymentPage, DomesticPaymentSchedulePresenter, AllaTixPaymentPurposePage, PaymentTextProvider, SelraNexPresenter and AllaTixPayeeInfoPage, already resolve as written and only need uncommenting.

For the ones that moved, I'll import the real types with "as" aliases that keep the local names: InternationalConfirmPage, TransferRequirementsPresenter, TransferRepository and so on. The destination bodies then stay exactly as they were written. The neighbouring graph files use the same aliasing, for example RentaRelPresenterImpl as RentaRelPresenter2 and CylaTorPage as CylaTorContent, so it matches the surrounding style. Renaming every call site would touch far more lines and make the bodies harder to compare with the other graphs. The catch is that aliasing only fixes names, not signatures. I still need to check that each aliased constructor takes the arguments in the order the bodies pass them:
- TransferRequirementsPresenter: scope, view model, shared view model, context, router, repository.
- InternationalConfirmPresenter: scope, view model, shared view model, context, labels, router.
- TransferRepository: wraps a TransferDataSource(context).
Some pairings look odd, such as BillSummaryPresenter serving as the confirm presenter and FieldViewModelFactory as the repository. Whether they fit is unclear until I check the declarations.

Not everything comes back. The International.EditPayment destination stays commented because its editpayment* imports still don't resolve. So I have to be careful that internationalPaymentsFlow's closing brace becomes live code after that commented block, or the function won't compile. Domestic.PayeeCategory also stays disabled. Routes to those two screens will still have no destination.

The main runtime edge case is the shared view model cast. Both sub-flows are registered in the same host and receive the same sharedViewModel, and each presenter casts it on first creation. The international screens cast to ResultViewModel.SharedFlowViewModel, while the domestic ones cast to ResultViewModel.SharedViewModelHost. The KDoc on internationalPaymentsFlow names InternationalPaymentSharedViewModel instead, which needs a look to see how it relates to SharedFlowViewModel. The routers also differ:
- Requirements, payment purpose and payee info get only nested actions.
- International confirm gets only main-controller actions.
- Schedule gets both.
I'll keep that split as it is. Elsewhere, the details page re-enables International.Details with its own aliased presenter, so that entry point and these destinations line up. The rentaRel and card-issue graphs change alongside this too.

For tests, a navigation test should open the nested host with an international shared view model and navigate to TransferRequirements and then Confirm. It should assert that each page renders and that the presenter is created without a cast failure, and do the same for SchedulePayment, AllaTixPaymentInfo and AllaTixPayeeInfo with a domestic shared view model. It should also pin down that Confirm navigates on the main controller while the requirements and wire-info screens stay on the nested one. A compile-level check that the aliased constructors accept these argument lists is the first gate.